In the Questions activity, the code that attaches the four Facebook banner ads to their containers casts each result of findViewById to LinearLayout. Current Android SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag every one of them. Please tidy this ad-setup code so it compiles with no redundant-cast warnings. Behaviour must not change: each ad still goes into its own container, and the same ad sizes and placement IDs are kept.

In onCreate, the Questions activity builds four AdView instances: bannerAd1 and bannerAd4 as RECTANGLE_HEIGHT_250, bannerAd2 and bannerAd3 as BANNER_HEIGHT_90. For each one it looks up a container (bannerq1_container through bannerq4_container), casts the result to LinearLayout, and calls addView. Since findViewById is declared as a generic method returning T extends View, the compiler infers LinearLayout from the variable's type. The explicit casts add nothing but noise and warnings.

I plan to drop the cast on each of the four lookups and assign directly to the typed LinearLayout local. I am not switching to view binding or changing the container type. Either would touch the layout or the build setup, and that is more than a cleanup calls for. The inferred form performs the same unchecked cast at runtime. If a container id ever points at something that isn't a LinearLayout, it still fails with a ClassCastException at that assignment, just as it does now. A missing container still produces a null and an NPE on addView, which is what the existing comment above these lines describes as ending onCreate early.

Nothing else has to change. I am not touching the ad construction, the string resources, or the load calls. This relies on compiling against an SDK where findViewById is generic, which is probably already the case given the AppCompat dependency, though the compileSdk setting is worth a quick check. A test does not need to prove much: the activity should still start, and each of the four containers should hold exactly one AdView child, matching today's behaviour.